The login/register activity has accumulated noise that makes it harder to read and review. Strings are converted to strings again, a boolean is compared against false, a tab-spec helper declares and assigns its variable in two steps, a local in the auto-login success callback carries an unclear name, a resource id is unboxed explicitly, and the screen-off broadcast action is typed as a raw string literal. I want this class tidied so it reads cleanly, with login, auto-login, the error dialogs, the tabs and screen-off handling behaving exactly as they do now.

This activity calls toString() on values that are already Strings in many places. getString(...) returns a String, so every getString(...).toString() passed to showAlertDialog, setMessage or setPositiveButton is a no-op. The same is probably true of accountFile[0] when it goes into CryptoUtils.Decrypt, since the element is treated as text there. In the dialog builder for error ids, ErrorMessages.getMessageRes(id).intValue() unboxes explicitly. notifyLoginAndSync tests autoLoginChecked == false. registerScreenOffReceiver hardcodes "android.intent.action.SCREEN_OFF". None of these is a bug. Each one adds clutter that a reader has to check and then dismiss.

The fix is mechanical. I drop the redundant toString() calls. I write the condition as !autoLoginChecked. I let Java auto-unbox the Integer from getMessageRes when it is passed to setMessage(int). I use Intent.ACTION_SCREEN_OFF, which is the framework constant for exactly that action string. In createTabSpec I declare and initialise the spec in one statement and name it spec, not tempSpec. In the auto-login onSuccess callback, the LoginResponse fetched from AccountManager.getLoginInfo is called wePlayLogin, which is unclear. loginInfo matches what it holds and what saveLoginInfo receives. I considered a larger restructuring of the deeply nested auto-login callbacks. I am keeping this to behaviour-neutral edits so it can be reviewed at a glance.

The edge cases that need care are the ones where a removed call could have had a side effect. For accountFile[0], toString() on a null element throws, while passing the element straight through hands null to Decrypt. That call sits inside a try/catch on Exception, so either way it probably lands in the same handler. Still, I need to confirm the array's element type is String so the Decrypt overload resolves as intended. For getMessageRes, a null Integer throws on both the explicit intValue() and the implicit unboxing, so behaviour is identical. getString never returns null for a valid resource id, so dropping toString() there changes nothing.

The rename is local to one anonymous callback. I have to update every use in that block: the setUsername call, the MsgNum log line and the saveLoginInfo argument. The tab helper's rename is likewise confined to its method. Nothing outside this file depends on these names. The constant swap only changes how the IntentFilter action is spelled, so ScreenOffReceiver should still receive the broadcast unchanged.

The rest of the file stays as it is. The init-failed check in autoLogin, the dialog titles and buttons, the "确定" labels, the cancelable flags and the callback logic keep their present form. I am not changing messages, strings or control flow, only how values are passed.

To verify, the class has to compile against the existing CryptoUtils.Decrypt and AlertDialog.Builder.setMessage overloads, which confirms the types line up. Beyond that, a check should pin down four things. Auto-login still saves the login info with the stored username and clears the temp account fields. The error dialogs show the same title and message text for a given status code. The init-failure dialog still appears when AppConfig.initSuccess is false. Turning the screen off still reaches the registered receiver. The login listener notification should also fire only when autoLoginChecked is false, as it does now.